The animation classes, including the zoom animation, call their animators through short, unclear method names such as a_, e, f, s, a and b. Their listener callbacks are also named a through d. None of these match the ObjectAnimator, AnimatorSet and Animator.AnimatorListener methods the classes are written against. As a result, the code does not compile cleanly, and the @Override callbacks do not line up with the listener interface. I want every animation to build against the standard animator API and keep its current behaviour: start, seek, pause, resume, cancel, running checks, and start/end notifications.

ZoomAnimation builds two ObjectAnimators, one for "scaleX" and one for "scaleY", and groups them in setAnimator. Every later interaction goes through single-letter methods. a_ takes the duration. The set's play(...) builder is chained with a(...), and the comment says both axes run together. start() calls setAnimator.a() and then e(playTime) on each axis. isRunning() returns setAnimator.f(). Pause reads s() into pausedPlayTime and calls b(). Resume calls a() and e(pausedPlayTime). The anonymous Animator.AnimatorListener overrides a, b, c and d. None of these are methods of the animator classes being used, so the file cannot compile against that API. The @Override annotations on a–d also fail, because the interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The fix is to restore the real API name at each call site by matching each call's usage to the method it stands for. a_(long) right after construction is setDuration. e(long) after start, taking playTime or pausedPlayTime, is setCurrentPlayTime. f() used as a boolean guard is isRunning. s() returning a long that is stored as pausedPlayTime is getCurrentPlayTime. b() in pause and cancel is cancel. a() with no arguments is start. a(listener) is addListener. The builder's a(...) is with(...), which fits the comment saying both axes share the duration and run together. I keep a purely mechanical mapping rather than restructuring pause/resume around the animator's own pause support. Changing the mechanism would alter behaviour and is a separate decision.

The listener mapping needs the most care, because swapping two callbacks would still compile and silently misreport events. The body that forwards to animationListener.onAnimationStart must become onAnimationStart, and the body forwarding onAnimationEnd must become onAnimationEnd. The two empty bodies become onAnimationCancel and onAnimationRepeat. BaseAnimation's wrapper follows the same pattern (a→start, b→end, c→cancel forwarding onAnimationStop, d→repeat). ZoomAnimation's cancel body stays empty, which matches its comment that no stop event is sent.

Several quirks stay as they are. start() still calls start and then seeks to playTime, so the seek applies to an already running animator. pauseAnimation and cancelAnimation still test only scaleXAnimator and then cancel both axes. Resume starts the individual axis animators rather than setAnimator. The final method still builds a throwaway AnimatorSet with zero-duration scaleX/scaleY from 0 to 1 under a DecelerateInterpolator and starts it immediately. That is a jump to full scale, and I leave it unchanged.

The same renaming has to happen wherever these names appear. That includes BaseAnimation's pause, resume, cancel, isRunning and attachListener. It also covers BounceScaleAnimation, which mirrors ZoomAnimation almost line for line, and RotateAnimation, TranslateAnimation2, WipeAnimation and PulseAnimation, where init() sets the duration and start() starts and seeks. Other classes probably use the same names too. AnimationGroup is referenced in the comments about bindListeners, so it still needs a look, along with any other animation class, until nothing calls these short names on an animator.

For tests, a clean compile is the first check, and it also confirms the @Override callbacks match the interface. Beyond that, I would check several behaviours on a view. isRunning() should be true right after start(). After pauseAnimation(), pausedPlayTime should equal the scaleX animator's current play time, and both axes should stop. resumeAnimation() should restart both axes at that time. cancelAnimation() should stop both axes. A listener test should confirm that an attached animationListener gets onAnimationStart and onAnimationEnd in the right order, and that ZoomAnimation sends no stop event on cancel, while BaseAnimation's wrapper does.